A lesson in the chapter list can be marked finished when it isn't. When a lesson has both quizzes and chat turns, completed chat turns seem to count toward the quiz total. A learner with only some quizzes done can see the lesson as complete, and a fully done lesson can show as unfinished. Completion should depend only on the lesson's quizzes whenever it has any.

The adapter keeps one counter, allFinished. It goes up for each userQuiz whose lastTime is non-null and whose formatted date does not start with "0001". The chat-turn loop probably adds to the same counter. The final check then compares allFinished with userQuizList.size() whenever quizzes exist. That mixes the two sources. With 4 quizzes, 2 done, plus 2 completed chat turns, the count reaches 4 and the lesson is marked finished. With all quizzes done plus any completed chat turn, the count goes past the quiz total and never matches it. The comment above the check already says quizzes alone decide in that case.

I'll add a separate quizFinished counter, raised only in the quiz loop, and use it in the quizzes-present branch. I'm leaving allFinished alone because the no-quiz branch compares it with chatTurnList.size(). When there are no quizzes it holds only chat-turn completions, so that path stays correct. Two empty lists still fall through to hasFinished false. I'll reword the comment to say "finished quiz count". A test should cover these cases: quizzes partly done with chat turns done gives not finished; all quizzes done plus chat turns done gives finished; null or "0001" lastTime counts as not done; no quizzes with all chat turns done gives finished.